The two request helpers in DMSBl (PLAY_LIST_VIDEOS and CHANNEL_PLAY_LIST) pass a bare 0 as the HTTP method when they call the connection manager. Anyone reading these calls has to know Volley's internal numbering to tell that this means GET. The calls should state their intent plainly, so the method is obvious at a glance, and request behaviour must stay exactly the same.

Both PLAY_LIST_VIDEOS and CHANNEL_PLAY_LIST build a YouTube Data API URL. They hand it to ConnectionManager.getInstance().volleyRequest with the literal 0 in the method slot. That 0 only means GET because Volley's Request.Method.GET happens to be 0. Nothing at the call site says so. A reader could take it for a flag, a timeout or a retry count, and it is easy to copy the wrong number into a new helper. I'll swap the literal for Request.Method.GET and import com.android.volley.Request. That uses the library's own named constant, so the value stays tied to Volley's definition. I prefer this to a local constant in DMSBl, which would just repeat what Volley already names.

The value passed is unchanged, so runtime behaviour, URLs and callbacks are the same. I should still check that volleyRequest's third parameter is an int method code that goes straight to Volley, and whether other callers in the project pass raw method numbers that deserve the same cleanup. A test, if any, would only need to confirm that both helpers still issue GET requests to the same URL.